The Delete Swap screen always reports "SWAP File Deleted." once rm finishes, even when the swap file is still on disk. Users are told the memory is freed when it isn't. The result message should reflect whether the file actually went away, with a clear "not deleted" message when it remains. Tests should cover the failure case too.

Right now deleteCommand runs rm on a fresh single-thread executor and then, on the UI thread, dismisses the progress and unconditionally shows "SWAP File Deleted." Whether rm failed or the path building threw, the message is the same. The simplest honest signal is already in the class: isFileFound checks for Utils.fileName in the external files directory. So I'll have the UI callback show "SWAP File Not Deleted." when isFileFound still returns true, and "SWAP File Deleted." otherwise. Checking the file itself beats parsing rm's exit code or output, because it covers a thrown exception as well. While I'm in there, both swapFileOFF and deleteCommand create executors they never shut down; I'll keep a reference and call shutdown after submitting so the threads don't linger.

For the test, I need a deletion that reliably fails. If swapRAM.swp is a directory, rm without -r refuses it regardless of user. The test should assert the centred "not deleted" toast, that the dialog is dismissed, and that the folder still exists. The existing toast-polling loop moves into a shared helper.